Two problems affect the crop rectangle in the crop view. A gesture the system cancels leaves the view still thinking an edge or the whole rectangle is being dragged. Also, the rectangle can never be moved flush against the border, so it stops just short of the edge. Touch handling should reset on cancel, and a move that lands exactly on the border should be allowed.

The touch handler clears mMoveFlag only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL and never sees an up event. The flag then stays set from that gesture. I want cancel to end the drag exactly as up does, so I'll let it fall through to the same branch. That is simpler than adding a separate reset somewhere else.

In moveCropRect, the step is applied only if every edge stays strictly inside mBorderRect. Because the step is all-or-nothing and lastX/lastY still advance, a move that would land exactly on the border is dropped. So the rectangle can never touch it. Changing the comparisons to >= and <= fixes this. The all-or-nothing rule stays as documented, and only the comment's wording changes from "leave strictly" to "pass". A crop rectangle the same size as the border can now move by zero without being rejected. A test should check that a drag ending exactly on an edge moves the rectangle, and that a drag past an edge leaves it unchanged.